The loader classes in app.di2 all refer to the shared view model as BrowseViewModel. We want them to use the MainViewModel name, in their types and their KDoc links. The class itself should not be renamed or otherwise touched, and the loaders' behaviour must stay the same.

Today TrendingWallpapersLoader takes a BrowseViewModel in its constructor. Its KDoc links point at BrowseViewModel.searchQuery and BrowseViewModel.wallpaperDao. TagsLoader, CategoriesLoader, CollectionsLoader and WallpaperCountUpdater do the same thing. Renaming the declaration itself would touch every other caller. It would probably also affect whatever wires these loaders together, so a real rename is the bigger option. Instead I import app.di2.BrowseViewModel under the alias MainViewModel in each file and switch the parameter types and KDoc references to that name. The alias resolves to the same class, so callers keep passing a BrowseViewModel unchanged. The empty-check logic and the suspend (CoroutineScope) -> Unit shape are not touched.

Because the file is already in app.di2, the import is only there to introduce the alias. I still need to check that nothing else in these files uses the bare BrowseViewModel name. I also need to check that KDoc link resolution accepts the aliased name. No new behaviour needs testing. A compile of these loaders, plus the existing loader tests still passing, is enough to confirm that construction with a BrowseViewModel still works.